The phone-login screen can crash in two ways. If the server's user-detail response has no usable data object, the app dereferences null while parsing it. The verification-code countdown also keeps running after the screen is closed. Login should fail quietly instead of crashing, and the timer should not outlive the activity.

In the login success path, optJSONObject is pulled out of the response inside a try/catch that only prints the JSONException. When parsing fails or the field is absent, it stays null, and optJSONObject.toString() throws. Even when parsing succeeds, the code calls UserHelper.setNimId, setNimPwd and setTrueName on userDetailBean before the existing null check, so that check never protects those calls. I'll return early when optJSONObject is null and move the three UserHelper setters inside the userDetailBean != null block. That keeps loginForNimServer as the only continuation. Returning leaves the user on the screen, which is probably acceptable. Whether a failure message should be shown still needs a look.

The countdown subscription, mCountDownSubscription, is never unsubscribed in onDestroy. Its ticks can probably still reach a destroyed activity. I'll unsubscribe it and null it there, before super.onDestroy(). Tests should cover a null or malformed detail payload not crashing and not writing to UserHelper, and destroying the activity mid-countdown producing no further callbacks.